When a push notification arrives without a url field, tapping it does not behave sensibly. It should open the app's main screen, exactly as a url of "none" does. Senders shouldn't have to remember the "none" placeholder for link-less announcements.

In MyFirebaseMessagingService, the tap target is picked by a `when (url)`. Only the literal "none" builds an Intent for MainActivity. Every other value falls to the branch that treats url as a link for ACTION_VIEW. A message whose data has no "url" key probably yields a null url, so it lands in that link branch. That branch most likely tries to parse null into a Uri, and it is worth confirming whether it crashes or posts a notification that opens nothing. Either way, a message with only a title and content does not reach the app.

The smallest fix is to add null to the "none" arm, so both cases share the same MainActivity PendingIntent with request code 99 and FLAG_UPDATE_CURRENT. I'd rather do that than invent a default url string upstream, because this keeps the decision in one place. I'll also update the comment above it. An empty string is a separate edge case. It still needs a look, but it is not this request.

MessagingTest should send a message with only "title" and "content". It should then assert two things: the posted text reads "Patch: No link", and the intent's component is MainActivity.